One bottom-bar view with revert, close and done buttons serves the preset editor, the handwriting editor and the mask editor. Today each editor has to answer that bar through its own editor-specific callback names. The bar should instead report a single three-button contract: revert, close, done. Each editor then maps those taps to its own actions. The preset editor's behaviour must stay exactly as it is.

Today PresetEditCallbacks overrides onPresetEditDone, onPresetApplyClicked and onPresetCancelClicked. These override an interface that probably mixes callbacks for several editors. The handwriting and adjustment callbacks override similarly named, editor-specific methods, and some of those are empty, such as onSignatureCleared and onAdjustmentCleared. That suggests each implementer stubs members meant for a different bar. I want one BottomBarListener with onRevert, onCancel and onDone. I keep the three existing methods as plain functions so their documented behaviour and logging stay intact, and add thin overrides that delegate to them. The alternative is renaming the methods into the new ones, but that would lose names that describe what the preset editor actually does.

The mapping needs care. The revert button maps to onPresetApplyClicked, despite its name, because that method reverts the preset to defaults and re-applies it without changing the mode. Close maps to onPresetCancelClicked and done maps to onPresetEditDone. The bar view probably still needs a look so it calls the new three methods. Tests should check three things. Revert leaves the edit screen open. Cancel restores and re-applies the saved config before leaving. Done with no matching stored preset saves nothing but still closes the screen.